Saving a network data-in block produces broken XML when the page's file path contains characters such as &, < or quotes, because the pageName attribute is written raw. Also, an index already assigned to a matching block is not reused when the block's name contains such characters. Both should behave correctly regardless of special characters.

When serialising, the block walks inputBlocks looking for a block of the same blockType and the same name so it can reuse that block's index. The comparison checks tempBlock.name against Resources.escapeXml(this.name). Both names are probably held unescaped in memory, so any name containing an escapable character never matches, and the existing index is ignored. Escaping belongs at the point of output, not in an in-memory equality check, so I compare the raw names directly.

The opposite problem affects pageName. pane.filePath is concatenated into the attribute with no escaping. A path containing &, < or a quote therefore yields malformed XML. I wrap it in Resources.escapeXml, the same helper already in use here.

I still need to check whether the name attribute written later escapes this.name. I also need to check whether the reader unescapes pageName on load, so the round trip stays symmetric.

A test should save a block whose name and page path both contain & and ". It should confirm the XML parses, pageName round-trips, and an existing index is reused.